Public events created in the event service tests never show up in activity searches, because they sit waiting for review. In tests, the reviewer used there should pass public events at once so they appear in nearby results, and each parsed activity should carry its type.

The event service test currently asserts that the public "review" event is missing from the results of UserActivityService.getActivity for the Lhasa coordinates, on the grounds that public events wait for review. That leaves the review path untested. I would rather have the test's reviewer approve public events immediately than force the event's status inside the test, so the whole pipeline runs and the event comes back from a real query. The WebService parser also needs a look: it reads AID, Name, X and Y but not TypeID, so parsed results have no type. I will read TypeID into setTypeId.

The test should now assert that the review event is in the unfiltered results. The existing checks must still hold: the near event comes before the far one, and the narrowed query, with 20, 540000, 540100 and 4, still includes near and excludes far.